The distance and fare estimate dialogs build themselves through an unclear class, `b.b.k.i_2.a_2`. They write straight into fields with single-letter names such as `a.m`, `a.f` and `a.h`, and then call `d()`. Nobody can read or maintain this code, and it depends on internal names that are not stable. The dialogs should be built through the standard, readable dialog builder API, and they should look and behave as they do now.

Most fare and distance popups build their message from the localized labels, and in this activity that is the minimum taxi and bajaj costs. It then creates an `i_2.a_2` builder from the activity. It sets `builder.a.m = true`, sets `a.f` to the `information_distance` string and sets `a.h` to the message, then calls `d()`. From context, these fields are the cancelable flag, the title and the message, and `d()` shows the dialog. That matches `androidx.appcompat.app.AlertDialog.Builder`. So I swap the import and use `setCancelable(true)`, `setTitle`, `setMessage` and `show()`. I go through the public methods and not through field names that could change, so I keep no wrapper around the old class.

The same pattern sits in the other activities and click listeners, including Harar, Shashamane, Jimma, Arbaminch and the taxi listeners. All of them need the same swap so nothing still depends on `i_2`. Some use fully qualified names and some use an import. The message strings, title, cancelability and trigger conditions stay as they are. A test should open each estimate, check the title and the multi-line message, and check that back or an outside tap dismisses it. The host is a plain `Activity`, so I still need to check that an AppCompat theme is in effect, or the appcompat builder may throw.